The tile sheet loader names its loaded image local `img2`. That name is unclear next to the `img` path argument, and it makes the loading code harder to read. The local should get a descriptive name, and the loader's behavior must stay the same.

In TileSheet's loading method, the path argument is `img`. The result of `Actor.load("", img)` goes into a local called `img2`. The code checks it for null, returning null if so, and then passes it as the first argument to the TileSheet constructor. The name says nothing about what the value is, and it reads like a second path. I'm renaming it to `image`, since it holds the Actor the sheet draws from. The other locals, such as `tileWidth` and `columns`, are already readable, so I'm leaving them alone. This matches the naming cleanup in the neighbouring classes.

The rename touches only a local, so nothing outside this method needs to change. I do need to check that no other local or field called `image` is in scope there. Otherwise the rename could silently change which variable the constructor receives. Behavior stays identical: same null return, same arguments, same IOException handling. A load test that asserts a sheet's dimensions, plus a null result for a missing image, would be enough to confirm that.